On the language selection screen, if the backend refuses a language change (for example with "Try again later"), tapping the same language again does nothing. The driver gets stuck. After a refused change, the language must be selectable again so a retry can succeed and be saved.

The test stubs "driverapi/updatedriverprofile" so that its first call fails with a 400 and the message "Try again later". Before throwing, the handler re-registers the handler that server.on returned, so the next call goes through. In LanguageSelectionActivity, tapping the row at adapter position 1 shows that toast. A second tap on the same row should send the request again and store "es" under Constants.Keys.APP_LANGUAGE in the default shared preferences. My guess at the cause is that the activity marks the language as chosen, or locks the row, before the backend answers, and never undoes this on failure. A repeat tap on the "current" selection is then treated as a no-op. I still need to read the activity's tap and error handling to confirm.

The fix belongs on the failure path: restore the previous selection and clear any in-flight guard. I prefer that to dropping the "same language" short-circuit entirely, because that guard correctly stops resending a language that was really saved. The test pins down both things: the failure is surfaced through the toast, and the retry on the same row actually persists.